Several custom views still cast the results of findViewById to TextView, FrameLayout or ImageView. The casts are redundant noise that lint flags. The wanted outcome is that these lookups drop the casts with no change in behaviour, so the view code stays clean and warning-free.

In FishIndexTabView.initViews, the layout is inflated, and then titleView, subTitleView, levelView and levelContainer are assigned through explicit casts. tabBackground already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The ShareViewHolder in the share bottom view has the same pattern for icon and nameText, so I am cleaning both places together for consistency.

I am only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and low-risk. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fields' declared types must match the layout's view classes, which they probably already do. No new test is needed. A compile plus a quick render of the tab and share views is enough to confirm.